The email existence check has two problems. Its coroutine scope is cancelled only when setup fails, so it stays alive after a normal or failed await. Cleanup of forwarding drafts also hides failures of the remove action. Both should be fixed so no work is left running and cleanup failures reach the caller.

Right now `scope.cancel()` runs only in the catch branch around launching the request. Once `deferred.await()` returns, or throws, the scope stays live. Anything still running in it, such as listeners or timeouts, keeps going after we have our answer. Wrapping the await in try/finally and cancelling in the finally covers the success path, the exception path and cancellation of the caller. I keep the result in a local variable and then branch on it, so the `when` logic over `ConfirmationState.Request` and the `QueueItem` statuses stays the same. The cancel on the earlier failure path also stays, but that path rethrows before the await is reached, so the scope is not cancelled twice.

For draft removal, `action.awaitResult()` seems to return a Result-like value, probably a kotlin Result, which is being dropped. That swallows removal failures. Calling `getOrThrow()` makes a failed `ForwardingRemoveAction` stop the loop and raise to the caller. That changes behaviour: later draft IDs are no longer removed after the first failure, and callers should be checked for how they handle that. Tests should check that the scope is cancelled after success and after an await failure, and that a failed remove result throws.